A UserNotice whose notice reference is absent throws a NullPointerException when compared with equals or when hashed. Such notices can legitimately lack a reference, so these calls should work: two notices without a reference compare equal, and hashing returns a stable value.

UserNotice.equals compares only the notice reference, and it calls noticeRef.equals on the other notice's field without checking for null. hashCode likewise calls noticeRef.hashCode directly before caching the result in cachedHashVal. A notice built without a reference therefore fails on either call, which breaks any use in sets, maps or policy comparisons. I make both null-aware. In equals, a null reference matches only another null reference; otherwise the existing equals delegation stays. In hashCode, a null reference yields 0.

One side effect is that a zero result is never cached, because the cache is only consulted when it is nonzero, so hashCode simply recomputes each time. That is cheap and harmless. Using Objects.equals and Objects.hashCode would be shorter, but an explicit ternary keeps the code in its existing style. Equals stays symmetric because a non-null noticeRef compared against a null one goes through noticeRef.equals, which should return false for a null argument.

Tests should pin down four things: two reference-less notices compare equal and hash the same, a reference-less notice is unequal to one with a reference in both directions, hashCode does not throw on a null reference, and the existing behaviour for non-null references is unchanged.